The shopping list screen is out of step with the shared cell components. Its controller still imports the view-binding base model from the old UI cell package, and it passes arguments to the page-state and table-header cells under names those cells no longer use. The other list screens have the same problem. The screen should build against the shared components and keep its current behaviour: the login prompt, retry, not-found and permission states, the grocery guide link when the list is empty, and the category, "其他" and "已购买" headers.

Today ShoppingListController imports ViewBindingKotlinModel from com.tornevia.android.recipebox.ui.cell. Its PageStateCell calls use pageState, onLoadMore, loadMoreAsPageState and emptyFooter. Its TableHeaderCell and TableHeaderIconCell calls pass title. The controllers that sit next to it each use their own words for the same ideas. SavedCollectionController says callback and noMoreStrategy. SavedRecipeController says dataEmpty and infoMessage. AddToShoppingListController says onClick and showImage. The cell now takes one set of names: state for the page state, handler for the action, needImage for whether the full-page illustration is shown, and buttonText for the label. The headers take text. The base model is now imported from com.tornevia.android.recipebox.common.presentation.

I am updating the call sites to match rather than adding aliases or overloads to the cells. Keeping the old parameter names as alternates would keep four different vocabularies alive for one concept. It would also leave readers guessing which flag does what. One set of names is easier to keep consistent, and the compiler flags every call that still uses an old name.

The mapping has to keep each branch's meaning. NeedLogin passes only the state and a handler that calls showLoginPage. NotFound and NeedPermission always set needImage to true. Failure sets needImage to items.isEmpty(), so the illustration appears only when nothing is listed above the retry cell, and its handler calls doRetry. The empty case turns the guide string into buttonText, and its handler opens the grocery guide URL. I need to check that buttonText renders the guide text the way emptyFooter used to, because the name points to a button label rather than a footer. The header IDs and the trailing click lambda on TableHeaderIconCell stay the same.

Outside this file, the other controllers need the same renames. RecipeCell callers switch to tags and item, LoadingEpoxyCell callers switch to state, and the collection cell moves to its full layout binding. Further usages of the old import path probably remain and still need a look. A controller test should pin down that each page state produces one PageStateCell with the expected needImage value. It should check that the handler reaches the right callback and that the headers carry "其他" and "已购买".